The PTM widget card views still route taps through an intermediary static click handler. They also use parameter and property names that no longer match the current callback, view-model and component APIs. Bring HorizontalOverlayCardView in line with them so that card clicks, image loading and the text overlay keep working and the module builds consistently.

Today HorizontalOverlayCardView's Card onClick calls PtmWidgetClickHandler.onWidgetClick with actionListener, widgetId, cta and clickedPosition. The image is read from cardViewModel.cardItem.image?.url. PtmTextOverlayComponent is called with widgetViewModel and actionListener. Across the widget views, clicks now go straight to the callback's onPtmWidgetClicked. Its named parameters are widgetId, ctaModel and position, and the card item exposes imageModel. PtmTextOverlayComponent now takes cardViewModel and callback. The old names no longer line up, so this file has to follow. Routing is already described as the callback's decision, so calling the callback directly drops a pass-through layer and does not move any logic into the view.

The comment about the position matching the card's index still holds, so position has to be passed on exactly as before, and the widgetId and cta have to come from the same sources. A null imageModel should still give a null url to BmsImage. The sibling views (UtilityCardView, VerticalOverlayCardView, the ticket and banner views) change the same way. Whether anything else still calls PtmWidgetClickHandler needs a look. A test should check that tapping the card calls onPtmWidgetClicked with the card's widgetId, its cta and the given position.